Each difficulty level currently has only a handful of bundled puzzles, so a player who starts a few Easy games and leaves them unfinished soon runs out of fresh puzzles and is sent back to ones already seen or completed. The bundled puzzle bank should be much larger, so that repeated New Game requests at one level keep opening different, not-yet-started puzzles of that level, newest first. The game-data tests must then follow the new puzzle numbering: the first puzzle offered per level, its solution, and how the state filters pick puzzles.

Today the game-data test is built around a tiny puzzle table. It expects the first not-started Easy puzzle to be id 3 and keeps that puzzle's full solution in SOLUTION_3, which it uses to fill every empty cell after a save and load. For the second difficulty it expects id 6 as the first not-started puzzle. After puzzle 6 is saved in the playing state, it expects 5 as the next not-started one and 6 as the only playing one. These numbers hold only while each level owns a few consecutive ids, which is why players run out so fast.

Once the bank grows, the ids at each level shift. As I expect, getFirstPuzzleId still returns the highest matching id at a level. Easy then starts at 29, and the second level has 46 as its newest not-started puzzle and 45 next. So the test needs the solution of puzzle 29, not puzzle 3. I will replace the constant with SOLUTION_29, use it to compute the last open cell's answer and to fill the rest, and move the level-2 expectations to 46 and 45. The filter checks keep their shape: nothing is playing at level 2 at first, nothing there is completed, and the default SudokuListFilter still picks the playing puzzle, now 46.

I could instead read the solution from the database, or solve the grid inside the test, and avoid hard-coding ids. I prefer literal values. A fixed solution string ties the test to the exact puzzle data that ships. If the bundled puzzles are reordered or a solution is wrong, this fails loudly instead of quietly agreeing with whatever the table holds. PUZZLE_1 keeps its value, so puzzle 1 is probably unchanged.

The edge cases keep working with the new solution. Putting answer % 9 + 1 into the last cell always gives a wrong digit from 1 to 9. The full board then has a duplicate, and state must stay 0. Writing the correct answer afterwards should still finish the game. The timing check stays the same: three seconds of running clock saved on puzzle 46 must read back as 3000 elapsed milliseconds, so saveGame must keep the live clock value. The records that follow use level 3 and are not tied to puzzle ids.

Other tests carry the same numbering and change alongside this one. The main-screen test expects five unfinished Easy games to open 29 down to 25, each at difficulty 1. The play-screen tests expect a next puzzle of 29, and 63 after a third-level win. What this file should pin down is that the newest not-started puzzle at each level comes first. It should also pin down that the stored solution for puzzle 29 truly completes the saved and reloaded grid, and that the not-started, playing and completed filters each pick the right puzzle.